The shared UI helper in androidx.activity is called m_2, and its methods have one- or two-letter names such as A(), C(), I(), H(), y(), z(), B(), s0(), D() and M(). Every screen and dialog calls these to get theme colours, set text sizes, or fetch the current event and note list, and nothing at the call site says what each one returns. Review and theme work depend on memorising the letters. The helper and its methods should have descriptive names, and every screen, dialog and custom view should look and behave exactly as it does now.

Right now `InputDialog` colours its buttons, message and input field through `m_2`. It uses `A()` for the negative button, `C()` for the positive one, `I()` for message and input text, `H()` for the hint and `y()` as the `SRC_ATOP` tint on the input background. `setPositiveText` and `setNegativeText` reapply those colours and call `m_2.s0(view, 14)`. The other screens use the same helper. `z()` is the wrapper background, `B()` is the accent for inputs and the next button, and `D()` and `M()` return the current event and note list. Going by how each call is used, I read A as red, C as black, I as white, H as grey, y as dark grey, z as background, B as blue and s0 as a text-size-in-sp setter. I plan to rename the class to `AppUtils` with `getRedColor`, `getBlackColor`, `getWhiteColor`, `getGreyColor`, `getDarkGreyColor`, `getBackgroundColor`, `getBlueColor`, `setTextSizeSp`, `getCurrentEvent` and `getCurrentNoteList`.

The rename changes names only, and each call keeps the same arguments and mode. I am not re-theming anything or merging calls along the way, because that would make visual regressions hard to trace. `InputDialog` also has a public field `lastShownTime`, which I am renaming to `kind`. I still need to check how callers actually use it, since the current name is probably misleading.

One problem comes with this. `SummaryFragment` already calls `main.AppUtils.dpToPx`. Once it imports `androidx.activity.AppUtils`, two classes share the simple name, so I fully qualify those calls as `app.main.AppUtils`. Every other file with the old import needs the same sweep, including doc comments that mention `m_2.D()`. Any reflection or keep rules that name `m_2` still need a look. A test should pin down that each view gets the same colour values as before, that 14sp is still applied to the dialog buttons, and that the current event and note list come back unchanged.